The audio player activities hold the playlist item or the currently playing item in locals named `item1` or `item2`. These names say nothing about what they hold. The same logic is repeated across several sibling activities: download, download-and-play, cancel download, delete from cache, track info, share, and the "now playing" text. Because the names differ from one copy to the next, the copies are hard to read and compare. I want these locals to have descriptive names that are the same across all the activities. User-visible behaviour must not change at all.

In this activity's playlist context-menu handler, each case looks up the row with `playlist.getItem(position)` and stores it in a local called `item1`. Case 11 and case 12 check that the item is non-null, downloadable and not a live stream. They then call `audioCacheService.download(uri, false, autoplay)`, with autoplay true in case 11 and false in case 12. If the cache service is not bound, they start `AudioCacheService` with a DOWNLOAD intent that carries the FROM_URI and AUTOPLAY extras instead. Case 13 cancels the download, but only when both the playlist and the cache service exist. Case 19 deletes the cached item, either directly or with a DELETE intent. Further down, the code that builds the track description takes `audioService.getCurrentItem()` into a local called `item2`. If that item is remote, it appends the item's uri, adding a separating space first when the track text is non-empty.

Nothing here is broken. The problem is readability. `item1` and `item2` suggest a pairing or an ordering that does not exist. The sibling activities copy the same blocks, and there the same role is sometimes called `item1` and sometimes `item2`. That makes it tedious to diff one copy against another and be sure they agree. I'll use `audioItem` wherever the value comes from the playlist at a menu position. I'll use `currentItem` where it comes from the audio service's current item, so the name states where the value came from.

I could fold cases 11 and 12 into a shared helper, since they differ only in the autoplay flag. I could also hoist a single lookup above the switch. I'm deliberately not doing either. Both would change structure across several activities at once, and the lookup is only needed in some cases. A pure rename can be checked by eye. It also keeps this step free of behaviour risk, and it sets up any later consolidation by making the copies line up first.

Scoping is the main edge case. Each case body sits in its own braces, so reusing `audioItem` in cases 11, 12, 13 and 19 is legal, just as `item1` was. I still need to confirm that no field or enclosing local is already called `audioItem` or `currentItem`. If one is, the new local would shadow it, and a later reference in the same block could silently pick up the wrong value. This matters most for `currentItem`, which is a plausible field name in a player activity. Every reference inside each block has to be renamed too, including the `.uri` reads in the intent extras and in the appended track text. A missed reference would fail to compile, so the compiler catches most slips.

The sibling activities get the same treatment in the same change. In them, the share, track-info and download cases and the now-playing text use `item1` or `item2`, and those become `audioItem` or `currentItem`. That includes the track-info cases that call `source.isLiveStream()` and discard the result, and then assign the pending track-info item before `showDialog`. I'm leaving those calls and that ordering exactly as they are. Other players not touched here probably follow the same pattern and still need a look.

For tests, the point is that behaviour stays identical. The download entries should still skip null, non-downloadable and live-stream items. They should still pass autoplay true or false as before, and they should still fall back to the intent, with the same action and extras, when the cache service is not bound. Cancel should still do nothing without a bound cache service. Delete should still send the DELETE intent when unbound. The description text should still append the remote uri, with a leading space only when there is existing text, and should leave local items unchanged.